In the line action popup, the local variables that hold the cap button's label and icon resources have misleading names. "Ressource" is misspelled, and the icon variable is described as a string resource even though it holds a drawable. Rename them so the code reads correctly and the next reader is not misled. The popup's behaviour should stay exactly the same.

The block in LineActionPopup only runs when the line is not associated to a POI. It picks the label, icon and color for the cap button from hasProgressiveCap, which is read once. The chosen values go to initButtonLayout for R.id.button_progressive_cap. The locals are courseStringRessource and courseIconStringRessource. The first has a misspelling. The second is wrong in meaning, because it is assigned R.drawable values, not strings. I'll rename them to courseStringResource and courseIconResource, which say what each one holds. courseColor already reads fine, so I leave it.

This is a pure rename of vals declared and used within this one block. No other file needs to change, and the values assigned, the branch condition, the call arguments and their order all stay the same. The visibility and click listener that follow are not part of this. I considered wider cleanup, such as folding the three vals into a single expression, but that would mix a behavioural-looking refactor into a naming fix. No new test is needed beyond confirming it compiles. An existing check that a progressive line shows the constant-course label in white, and a constant line shows the progressive label in green turquoise, would still apply.